The touch-highlight code in Filtering's onTouch, and similar code in other activities, writes the transparent colour as the bare literal 0. That reads like a magic number, so readers have to infer it means "no colour". Make the intent explicit without changing behaviour.

In Filtering.onTouch I build a TransitionDrawable from two ColorDrawables: one made with the literal 0 and one with holo_blue_bright. On ACTION_UP I call v.setBackgroundColor(0) and then v.callOnClick(). The literal 0 works because it is the ARGB value for fully transparent. Nothing in the code says so, though, and the comment needs a "(0)" aside to explain it. I'll swap in Color.TRANSPARENT in both places and drop that aside from the comment. Color.TRANSPARENT equals 0, so rendering, the 70 ms fade and the click dispatch stay exactly as they are. I'm not touching the transition logic, only naming the constant.

Filtering needs android.graphics.Color imported. That import probably isn't there yet, so I still need to check the imports. SearchActivity, ImagePreview, SceneSelect, AdvDetails and the dialog activity use the same 0 literal, and I'll update them too so the code stays consistent. ImagePreview and dialog need the import added. I'll still need to check the imports in SearchActivity, SceneSelect and AdvDetails. A test only needs to pin down that the resulting background is still fully transparent after release.